The route planner cannot record usage events, such as a favourite way being added or removed, because nothing in its scope provides a place to store them. Components in the planner's scope need such a store that they can resolve, so these events get captured.

Right now the module's scope declaration registers one definition. It indexes it via indexPrimaryType and then builds a KoinDefinition that is thrown away. No AccessRepository is registered at all, so a RouteComponent that wants to inject it within the city scope has nothing to resolve. I will build a second BeanDefinition for AccessRepository using the same scope, kind and secondaryTypes as the existing one. Its factory lambda just constructs a new AccessRepository. I wrap it in a ScopedInstanceFactory and index it on the same module.

Using ScopedInstanceFactory means one instance per scope, not per injection. That matters because RouteComponent.createSession builds a fresh store each time, and I probably want every session in a scope to share one repository. I also need the AccessRepository import. A test should resolve AccessRepository twice from one scope and get the same instance, and get a different instance from a new scope.